The ad provider classes are spread across several supplier interfaces (Provider2 from two different packages, plus v3.InstanceProvider). As a result, AdWebViewFactory casts its fields to one type and is handed objects of another. I want the ad providers to share a single supplier abstraction so they can be wired together without mismatched casts. Behaviour of each provider must stay the same.

AdWebViewFactory implements Provider2 and FutureSupplier today. Its get() casts context, adSize, adRequest and adListener to v3.InstanceProvider, calls get() on each, and casts the results to SettingsProvider, SettingsProvider, AppModule and AdSettings. url is passed to AdDependencies unresolved, cast to InstanceProvider. Neighbouring providers such as PackageNameProvider, HolderProvider, EventStoreSingleton and TransportNameProvider are moving to app.measurement.ValueSupplier. If this factory keeps casting to InstanceProvider, it will probably throw ClassCastException once its fields hold ValueSuppliers. So I switch the implemented interface and every cast to ValueSupplier, and I update the comment to say the fields must hold ValueSuppliers.

I keep the cast-based shape rather than typing the fields. The fields stay Object, probably because the same class also serves the FutureSupplier path. The AdDependencies constructor has to accept a ValueSupplier for url, which still needs checking. ValueSupplier was already the interface in app.measurement3 and is being renamed to ValueSource there, so I must confirm the app.measurement ValueSupplier is the one imported. A test should build the factory with ValueSupplier fields and check that get() returns AdDependencies carrying the resolved values and the unresolved url supplier.